YaruIconButton should be able to show a short hint for icon-only buttons. Callers need a way to give it a tooltip text that appears when the pointer rests on the button, shown in the same small card style as Yaru popup menus. Today an icon alone gives no hint of what the button does. With no tooltip given, the button should look and behave exactly as it does now.

Right now YaruIconButton builds its content as a `button` lambda. That lambda is placed either inside YaruFocusBorder, when displayFocusBorder is set, or inside a plain Box that carries the modifier. I'll build a second lambda, `tooltipped`, and call it in both places instead of `button`. The tooltip logic then lives in one spot, and the focus border still wraps the whole thing. When `tooltip` is null, `tooltipped` is just `button`, so no hover tracking is added. Otherwise it wraps the button in TooltipArea. That API is experimental, so the function needs @OptIn(ExperimentalFoundationApi::class).

For the tooltip body I'll reuse YaruPopupMenuSurface with minWidth set to 0.dp, which probably overrides a menu-sized default. I'll use 8.dp horizontal and 4.dp vertical padding and put YaruText inside, so it matches the menus without a new surface. The tooltip does not depend on `enabled` or `onPressed`, so it also appears on disabled buttons. A test should check that a null tooltip gives the same layout as before. It should also check that hovering shows the text, and that focus still draws the border around the button.